Each adapter stores its LayoutInflater in a static field, so every new adapter replaces the inflater for all existing instances. An older adapter can then inflate rows with another activity's inflater, and the field keeps an activity reachable after it goes away. Each adapter should use its own inflater.

Right now AdapterShelfMenu declares inflater as a private static LayoutInflater. The constructor assigns it from ((Activity) context).getLayoutInflater(). Because the field belongs to the class, the most recently built adapter decides which inflater every instance uses. If two activities each hold one of these adapters, the first one's rows get inflated through the second activity's inflater. The static reference also probably keeps the last activity alive after it is destroyed. The comment in the constructor even says the static inflater is replaced by each new adapter.

The fix is to make the field an instance field. The constructor logic doesn't change, and the cast to Activity stays. I'll trim the comment so it no longer describes the sharing. The same static field exists in AdapterPurchased, AdapterShelfBase, AdapterItemList, AdapterItemGrid, AdapterItem and AdapterShelfInWidth, so I'll change all of them together. A test should create two adapters from different activities and check that each one keeps its own inflater.